Compose lambdas such as DeferredCall2 get their changed-flags value from a helper on StringResources. That is an unrelated string-resources class. The flags computation should come from the Compose runtime's own helper, so that recomposition forcing is wired to the right place and stays consistent.

DeferredCall2 switches on a kind. Case 0 calls FooterActions.InputFieldContent and every other kind calls ComposeHelpersKt2.InputFieldContent. Both branches first compute a changed mask with StringResources.updateChangedFlags(1), so bit 0 is set and the callee treats its parameters as changed. The problem is where that helper lives. It is the Compose runtime's flag-update function, but it is reached through a class named for string resources, so the dependency is hidden and misleading. I'm routing both calls through RecomposeScopeImplKt.updateChangedFlags instead, and I'm importing it and Composer from androidx.compose.runtime.

The same substitution goes into the sibling lambdas: IconButtonLambda, FlagsInvoker, SpinnerContent and the rest. One of them, IndexedContent, calls a differently named updateFlags, so it also gets normalised to updateChangedFlags. The argument, 1, does not change, and I expect the same resulting mask. That still needs a check that the runtime helper keeps the low bit.

Once the callers are gone, the StringResources forwarding method can probably be dropped. A test should assert that both branches still pass a mask with bit 0 set.